The splash and privacy screens start up through unclear in-house helpers (GestureMath, ComposeHost with StyleConfig, ActivityScopeProvider) instead of the standard AndroidX APIs for edge-to-edge, Compose content and lifecycle scope. That makes the startup path hard to read and to trust. Both activities should use the standard platform calls, with the same visible behaviour: edge-to-edge layout, the same Compose content, and the splash countdown.

Right now SplashActivity.onCreate calls GestureMath.setEdgeToEdge and then wraps SplashContent in a StyleConfig before handing it to ComposeHost.setContent. The StyleConfig carries the key -1417419418 and a true flag. It then launches SplashLaunchSuspend as an object on a scope from ActivityScopeProvider.of(this). These names hide what is really going on. I want to call EdgeToEdge.enable, and ComponentActivityKt.setContent with a ComposableLambdaKt.composableLambdaInstance built from the same key, the true flag and the SplashContent. The scope should come from LifecycleOwnerKt.getLifecycleScope. I'll keep ContextRunner.launch and its trailing arguments as they are. The suspend body becomes a plain top-level countDown(activity) function, and the launch lambda forwards its continuation to it.

The countdown ticks via the handler and finally sends MSG_HOME. Because it runs on the lifecycle scope, leaving the activity early cancels it, so a skip shouldn't also trigger Home. PrivacyDialogActivity gets the same treatment: EdgeToEdge.enable still runs before super.onCreate there, and its key -1382745086 stays. SplashContent and PrivacyContent become plain Function2 bodies. Tests should check that the tick values round up to whole seconds, that Home is sent exactly once, and that destroying the activity mid-countdown sends nothing more.